The regression test for pulling up before the first page arrives covers the sell, service-side, demand-side, apply-task and all-services lists, but not the personal "bought services" screen opened with the buy_server action. That screen has the same pull-to-load behaviour and could show duplicate or phantom rows when the first page is late. It should be pinned down with the others, expecting no rows when the user bought nothing.

The test `pullUpBeforeTheFirstPageArrives` builds five activities while holding the lock on `Store.class`, so the server cannot answer until after each one's `ReFlashListView.ILoadListener.onLoad()` has fired. It then idles the main looper for two seconds and checks every list's row count against the expected array. `MyPersonServer` is missing from that set. It is driven by an intent extra: "action" set to "buy_server" probably picks the bought-services list, and the bare default intent that `buildActivity` gives the others would not select that mode. So I build it with an explicit `Intent(app(), MyPersonServer.class)` carrying the extra, and add it as a sixth element of the array.

The fixture logs in user "1" and sells one order to another phone number. This user bought nothing, so the expected count for the new slot is 0, and I extend the comment to say so. The list id lookup uses `R.id.service_list` only for index 4 and `R.id.job_list` for every other index. That means the new activity's list is looked up as `job_list`, which probably matches its layout but needs a check. The activity also has to implement `ILoadListener`, or the cast fails. Only the `Intent` import, the array size, the new element and the expected count need to change; the loop picks up the sixth entry on its own.